During wayfinding, the portal transition symbol can misbehave. After the portal feature is taken off the map, the worker still remembers it. When the current step's index is unknown, the symbol is decided from the wrong "upcoming" step. Both should behave correctly.

In the portal-hiding path, the code reads `this.pathPortalFeature`, asks the map fragment to remove it, and then leaves the field set. Later calls can therefore try to remove a feature that is already gone. Any check for "is a portal shown" would also see a stale value. I clear the field to null right after removal, so removal runs once and the state matches the map. The early return on null already covers a second call.

When the transition symbol is added, the upcoming direction is `route.staticDirections.getOrNull((sourceIndex ?: -1) + 1)`. If `sourceIndex` is null, that reads index 0, which is probably the step the user is on, not the next one. Defaulting to 0 makes it read index 1, which I take to be the next step. `getOrNull` still handles routes too short to have one.

A test should check two things. Hiding twice calls `removeFeatures` only once. With a null `sourceIndex`, the upcoming direction is the second static direction.